The helper class that handles thread pools, the current user, download checks, the channel list, QR run penalties and the paywall prompt text relies on library members with unclear one- or two-letter names: bare fields set on the span builder, cryptic storage and JSON helpers, and casts to unnamed download-manager classes. It is very hard to read or review, and it breaks whenever those libraries are upgraded. Make it use the libraries' documented public API instead. Every method must behave as it does today, including the colours, font size and strikethrough in the paywall prompt.

Today the class makes its thread pool directly: `ThreadPoolExecutor` with a 15-second keep-alive, core threads allowed to time out, and a thread factory of unclear type `e.m.a.j0.b`. `checkAlreadyCompleted`, `checkConflictPath` and `checkFileWarn` each rebuild the downloader's internal logic. They pick a Large or Small message snapshot against `Integer.MAX_VALUE` and push it through an unclearly named flow singleton, and the conflict check casts `taskHost` to an unnamed manager class in order to walk its runnable pool. `getCurrentUser`, `getChannelList` and the span-building method go through short helpers and raw fields (`d_4`, `j`, `k`, `n`) whose meaning you can only guess from how they are used.

The fix is to call the public entry points that already exist for these jobs. For the pool I use `FileDownloadExecutors.newDefaultThreadPool(size, taskQueue, threadName)`. I still need to confirm that it keeps the 15-second idle time and lets core threads time out, because the comment promises a pool that can shrink to zero. The three download checks become calls to `FileDownloadHelper.inspectAndInflowDownloaded`, `inspectAndInflowConflictPath` and `inspectAndInflowDownloading`. I could keep the hand-written versions and just rename the fields they touch. But that would keep copies of library internals, and the conflict check depends on the layout of a private runnable pool. Handing that work to the helper removes the copying. I still need to check that the helper keeps the same cases: `force` returns false, a null path returns false, only an existing file counts as completed, the Large/Small choice uses the same threshold, and a conflict is reported only against another alive task with a different id.

The `taskHost` parameter type changes from the unclear `e.m.a.v` to `IThreadPoolMonitor`. Every caller of `checkConflictPath` and `checkFileWarn` has to pass that type, so those call sites need a look. The `DownloadLaunchRunnable`, `PathConflictException` and snapshot imports go away, and so does `TimeUnit`.

For storage and JSON, `SPUtils.getInstance().getString/put`, `GsonUtils.fromJson` and `LogUtils.e` replace the short calls. `StringUtils.isSpace` becomes the emptiness test in `getChannelList`. The assets reader has to be written fully qualified as `com.blankj.utilcode.util.ResourceUtils`, because the app already imports its own `app.ui.util.ResourceUtils`. `ChannelListType` is read through `getType()`. In `calcRunPenalty` the matrix becomes `ByteMatrix`. The old code read `c` for the horizontal dimension count and `b` for the vertical one, so `c` maps to `getHeight()`, `b` to `getWidth()`, and `a` to `getArray()`. The comment there warns that a swap would index out of bounds on non-square data, so this mapping has to be exact.

The span text is the part most likely to break without anyone noticing. `a` becomes `append` and `c` becomes `create`. Setting `d_4` becomes `setForegroundColor`, and `n = true` becomes `setStrikethrough()`. The pair `j = 12`, `k = true` probably matches `setFontSize(12, true)`, with the flag meaning dp, and I should confirm that. In the builder a style setter applies to the text appended just before it, so every setter stays in the same order and place. The login fragment follows the same pattern, mapping its click-span call `d` to `setClickSpan`.

Tests should cover `calcRunPenalty` on a non-square matrix in both directions, including the rule that a run of 4 adds nothing and a run of 7 adds 5. They should cover `checkAlreadyCompleted` with `force`, with a null path, with a missing file and with an existing one. `getChannelList` needs a case where a blank stored value falls back to the asset and is written back. The prompt needs checks for each VIP and post-type branch, comparing both the text and the colour, size and strikethrough spans.